Tapping the follow button on a recommended-talent row crashes the app when the talent's relationship summary is missing (null). The code calls equals on it directly. A talent with no recorded relationship should act like one we don't follow. Tapping should send a follow request and show the "following" state, not bring down the screen.

Right now FollowClickListener.onClick branches on talent.getSummary() by calling .equals on the result, first for "following", then "both", then "none". If the server leaves the summary unset, the first comparison throws a NullPointerException before any branch runs. The two cancel branches only need to not crash. Flipping them to "following".equals(talent.getSummary()) and "both".equals(...) makes them simply skip on null. Null should not fall through to whatever comes after the "none" branch. It should be treated as "none", since no known relationship means we aren't following. So I'll add an explicit null check to the "none" condition and update the comment there.

The feed's FollowButtonListener has the same pattern on feedItem.getBody(), so I'll handle it the same way for consistency. A test should confirm that a null summary sends action "follow", sets the summary to "following", and leaves the button in the not-followed-styled state. Existing values "following", "both", "none" and "followed" should keep their current transitions.